The KDoc comments in the Device object name OnePlus and Oplus (OPPO, OnePlus, realme) outright. They should describe the checks in neutral, vendor-agnostic terms and say what each check actually reads, so the documentation stays accurate whatever the vendor lists hold.

The Device object documents ONEPLUS_PRODUCT_LIST, isOnePlus, isOPlus() and isSupportedOS1() by naming specific brands. ONEPLUS_PRODUCT_LIST is currently an empty array of strings, so calling its contents "products made by OnePlus" says more than the code does. isOPlus() only checks that the system property ro.build.version.oplusrom is non-empty. isSupportedOS1() is just isOnePlus && isOPlus(). I want each comment to state the real signal: the lower-case Build.PRODUCT list, Build.MANUFACTURER for isOnePlus (its body probably reads the manufacturer, but I should confirm that before writing it down), and the property name for isOPlus(). For isSupportedOS1(), the comment should say it requires both conditions.

Renaming the identifiers would make the names match the docs, but it would break callers, because these are public @JvmField and @JvmStatic members. So I am keeping the names and only rewording the KDoc. No behaviour changes, and no test needs updating. The only follow-up is checking that the isOnePlus body really uses Build.MANUFACTURER, so the new wording is true.